When a user taps a cloned app's tile on the home screen, a three-button protection prompt appears before launch. On a narrow 320dp screen, the button labels on that prompt may wrap onto a second line instead of reading cleanly. The prompt's cancel, neutral and confirm buttons should each show their whole text on one line at that width. This should be checked by the existing home tap test, so a wrapping label is caught.

The test tapLaunchesCloneAfterProtectionPromptOrShowsVipTip already opens home, adds "Notes", taps its tile, and grabs the latest SweetAlertDialog as the prompt. It then clicks confirm and checks that the clone is running. Nothing about the buttons' visual layout is asserted. Under Robolectric's default graphics, text is not really measured, so a wrapping check would mean nothing. I want real text measurement for this one test, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. The comment on it explains why. The rest of the file then keeps its existing behaviour and speed.

After the prompt appears, I call idle(0) so the dialog gets laid out. Then, for each of cancel_button, neutral_button and confirm_button from the SweetAlert library's R, I find the TextView. I assert that its layout's first line ends at the text's full length, meaning nothing spilled onto a second line. This needs a TextView import and the GraphicsMode import. The 320dp width is probably the configured screen size for these tests. That still needs a look, since the assertion only means something at that width. getLayout() must not be null after idling. If it is, the layout pass isn't happening and the idle step needs rethinking. The confirm click and launch assertions stay as they are.